The audio playlist screen has several rough edges. If the screen is stopped while its service bind is still pending, the bind is never undone, and the cache connection can stay bound. Reopening the screen from a link with a track to auto-play cuts off whatever the user is already playing. Opening asset info before the playlist has loaded can crash. Sharing an item with no title or link gives a bare "listening to" line. An error shown while playback is stopped gets blanked. All of these should behave sensibly.

In onStop the audio connection is unbound only when serviceBound is true, and the cache connection only when cacheServiceBound is true. A bind that was requested in onStart but has not connected yet leaves bindRequested set, so nothing is unbound. The connection then outlives the stop and the next onStart may skip binding. I'll unbind when either serviceBound or bindRequested is set and clear both flags. The cache connection is bound together with the audio one, so it should be unbound under that same condition rather than its own flag. That keeps the two connections in step.

When the service connects with a pending autoPlayTrack, playTrack is called unconditionally. That interrupts the user's own playback. I'll apply the guard that syncPlaylistView already uses: play only if the service is stopped, or paused on a playlist that is not the same as this one according to isSameAs. The index and autoPlayPending are cleared either way, so the request is still used only once. A test should cover each case: stopped, paused on another list, paused on this list, and playing.

The asset-info path reads playlist.folder directly. A dialog restored before the list loads has a null playlist, so I'll treat that as no folder and use the URI as is. The share builder always wraps shareString in listening_to. When shareString is empty I'll return an empty string, and callers probably fall back to the app name; that still needs a look. In the now-playing receiver, a stopped service with a statusText other than no_track currently blanks the title. I'll show statusText instead so an error message stays visible. A test should check that text, and that empty now-playing text still becomes the no-track string.